The procedure code carries throwaway local aliases such as `_ent` that only copy `entity` before it is used, sometimes inside an extra bare block. This adds noise and makes the procedures harder to read and maintain. I want these aliases removed across the procedures so that `entity` is used directly, and nothing the player sees or triggers changes.

In the connect-button procedure, the player branch declares `Entity _ent = entity` and then reads `_ent.field_70170_p` three times to fetch the block state at `_bp` and call its `func_225533_a_` activation. The method itself casts `entity` to `PlayerEntity`. `_ent` is never reassigned and points to the same object, so the alias adds nothing. I'll replace each `_ent` with `entity` and drop the declaration. The `instanceof PlayerEntity` guard, the position read from the held item's `bindx`/`bindy`/`bindz`, and the synthetic hit all stay as they are: main hand, UP face, at the block's integer corner.

The same alias shows up in other procedures, for example the communicator click handler. There `_ent` is declared in a bare block and captured by the capability lambda. Java lambdas need effectively final captures, so I have to confirm `entity` is never reassigned in each method before using it directly. If it is, that alias stays. This is purely a readability cleanup. The thing to check is behaviour: binding and pressing a connect button should still activate the bound block for a player and do nothing for a non-player.